The in-flight guard in the order "add message" fragment is a boolean field called `chk`. The name says nothing about its purpose, which is to block repeated taps while an addMessage request is pending. Readers have to trace every use to understand it. I want the field to carry a self-explanatory name. Behaviour must stay exactly as it is today.

Right now `chk` is a private boolean in OrderAddMessageFragment. The Javadoc above it explains that it is set while an addMessage request is in flight and cleared only in the response callback. In onClick for R.id.addComment it is checked and set to true before the request is built. The ServerUtil.addMessage callback clears it in two places: on the early return when data is null, and after the success toast and popBackStack. The logic is correct. Only the name hides what it does. I'm renaming it to `sending` so the condition reads naturally as "if not sending" and matches the comment.

It is private, so the rename stays within this file. Four sites need updating: the declaration, the check-and-set in onClick and both resets in the lambda. I am deliberately keeping the existing quirks. Whitespace-only text is still sent, and if the callback throws before reaching its final line the flag can stay set. Fixing either of those would change behaviour, which is outside this task. No test should change outcome. An existing double-tap test would still expect a single addMessage call per pending request, with the guard released after both a null and a successful response.